The adapter's setter for the header's item animator is misleadingly named. It is called setItemCallback, and it stores the value in a field called callback. Its second parameter is named theme2, but it actually carries a reason hint. Anyone reading the adapter or its callers can't tell what the value is for. The names should say that this is the header's item animator, with no change in behaviour.

Today DashAdapter keeps a DefaultItemAnimator in a field named callback. setItemCallback(DefaultItemAnimator callback, String theme2) sets it, and when position 0 is bound the header view gets it through dash.setItemAnimator(callback). The only purpose of the field is to hand an animator to the header, yet "callback" suggests a listener. The String parameter is never used inside the setter, and FavouritesFragment.refreshSelection passes its hint into it, so "theme2" describes nothing. I'm renaming the field to headerItemAnimator, the method to setHeaderItemAnimator, and the parameters to animator and reason. I'm keeping the unused String parameter rather than dropping it, so the call shape stays the same and this remains a pure rename.

Every caller has to move to the new name. FavouritesFragment.refreshSelection is the one I know of, and it passes either selectionState or null when the recycler view is hidden. Null still flows through unchanged. I'll search the project for any other setItemCallback callers. Behaviour should be identical, so the check is that compilation succeeds and the header still receives the same animator, or null, on rebind.